The road test fixtures no longer compile against RoadEntity, which now uses names like fullName, name, cipherId, categoryId, categoryDescription, externalId and updatedTs, and adds a required statusId. The fixtures still build roads with registryNumber, designation, code, categoryCode, category, uniqueRegistryId and createdAt. The three sample roads (ids 1, 2 and 255) should be built with the current field names and carry the same names, codes and categories as before. The test source set has to compile, and tests that rely on these roads have to keep working.

These fixtures build three RoadEntity values, all with projectId 4 and category code 2, "Региональная (межмуниципальная)". Each gets a random UUID and ZonedDateTime.now() for its registry id and timestamp. The doc comment warns tests to match roads by id because those two fields change on every run. The entity now uses fullName, name, cipherId, categoryId, categoryDescription, externalId and updatedTs, and it has a statusId that the fixtures never set. The file breaks on compile.

The mapping is one to one. registryNumber becomes fullName, designation becomes name, code becomes cipherId, categoryCode becomes categoryId, category becomes categoryDescription, uniqueRegistryId becomes externalId, and createdAt becomes updatedTs. All string and numeric values stay as they are, because tests compare against them. statusId probably has no default, so every road needs one. I'll use 0. Nothing here suggests another value, and I should check that 0 means a neutral status in whatever code filters by status.

The comment at the top names the random fields, so it should name externalId and updatedTs. Otherwise it points readers to fields that no longer exist. Other fixtures are moving to the new names too: water pipes use linkExternalId and localRoadId, and the CSV export columns and list states are renamed. I should also grep the tests for any use of the old road property names. Tests don't need new assertions. The existing ones matching by id should keep passing. It would help to assert statusId on one road, so a change to its default is noticed.